When the interstitial and splash ad routines save the next position to shared preferences, they copy the position into a mutable temporary, increment it, and then store it. That takes three lines for a simple "position plus one." The code should say that directly so the intent is obvious. Stored values and ordering must not change.

Two places follow the same pattern. The interstitial routine and the splash routine each declare `var ip = position`, bump it with `ip++`, and pass `ip` to `SharedPreferencesTool.putSharedPreferences`. The keys are "INTERSTITIAL_POSITION" and "SPLASH_POSITION". The temporary is never read again, so it only adds noise and a needless `var`. Passing `position + 1` straight into the call stores the same integer with no mutable state.

This is purely a readability change. The write still happens at the same spot, after any recursive call returns. The existing comment already says that the outer call's position + 1 overwrites whatever the inner call stored, and that behaviour stays exactly as it is. I'm leaving the recursion and the ordering alone on purpose, and I keep the comment. Nothing else needs to change. A test could check that after a call with a given position, each key holds that position plus one.